In a custom word book's word list, the bottom "add to study" button jumps straight to the save-word screen, so there is no way to type words in first. The button should open a word-entry screen where the user types words, and only then go on to saving.

Right now `btnCustomBookAddStudy` in `STAICardCustomBookWordAct.onLoadData` starts `STAICardCustomBookSaveWordAct` directly. The save screen is built to show and pick words that were already matched against the library, so opening it empty skips the step where the user enters words. I'm pointing this button at `STAICardCustomBookInputWordAct` instead. That screen takes the typed text and opens the save screen with the results. I'm also rewording the comment beside the hidden nav "添加" button so it no longer claims both buttons open the same save screen.

I'm leaving the hidden `tvRight` handler aimed at the save screen. It stays `View.GONE`, so users never reach it, and I'm not widening this change. The companion test should follow the whole flow. It taps the bottom button, types "Apple\nzzz\npear" into the input screen and confirms. On the save screen it checks the existInBook values, deselects one word and saves. Then it checks the uploaded file holds only the chosen word and that the book's count and file size match.